When the login web page hits a load error while the device is online, the app shows a blank page with an error dialog on top. When the device is actually offline, it wipes the cache and history and shows nothing. This is backwards. Offline users get no explanation, and online users can see a spurious error dialog over the password page. The offline case should show the blank page and the dialog, and the online case should quietly clear and recover. Separately, the Naver social sign-in path has no end-to-end test confirming that a user can complete login through it.

In `LoginDefaultWebViewFragment.handleLoadError`, the branch is chosen by `NetworkUtils.isNetworkConnected(context)`. When that is true, the method calls `loadBlankPage()` and `showErrorDialog()`. Otherwise it takes the cache-and-history-wipe branch. The comment above it describes the same inverted behaviour, so the mistake is in the intent as written, not just a typo in the condition. The cause is that the condition is flipped. A load error while connected is usually transient and recoverable, and it is the disconnected case that deserves the dialog.

I want to flip the check to `NetworkUtils.isNetworkUnavailable(context)` rather than just negating the existing call. The condition then reads in the same direction as the comment. I still need to look at whether `NetworkUtils` already offers that helper or whether I add it next to `isNetworkConnected`, keeping the same notion of connectivity. I also rewrite the comment so that the offline case gets the blank page and dialog and the online case gets the wipe. Any other fragment that overrides `handleLoadError` probably deserves a check for the same assumption.

For tests, the existing online password-page flow is the right place to pin the regression. After the step-two web view has loaded the device login URL and before the password is submitted, I assert that `ShadowDialog.getLatestDialog()` is null, so no error dialog sits over the page while online. I am not adding an offline test here. If I want the dialog path covered, `ShadowNetworkCapabilities` is already imported and could drive one later.

I also add a test for Naver social login. It re-initialises `loginManager` with a `Configuration` carrying a `NaverLoginClientInfo` and a `LoginViewConfiguration` with `showNaverLogin = true`. It then clicks `R.id.naver_login` and waits until the screen is `SocialLoginFragment`. It checks that the `social_login_webview` loaded a URL containing `/login/mobile/snslogin/naver`, and then replays the page through `LoginServerStub.openPage` with the web view's last additional headers. It should finish the activity with `RESULT_OK` and leave `currentAccount.loginType` as `LoginType.NAVER`. The social web view probably shares the base fragment's error handling, so this test is probably also exposed to the inverted dialog logic.